The favourites screen has no Robolectric coverage. A test needs to check several things. Items kept from a food page and from a restaurant should show under the matching tab. Tapping a tile should open that post. Selecting an item and deleting it should remove it from the store and from the list. The shared test base can't yet reach tiles inside list rows or pager pages, or press dialog buttons by their text. Tests need those helpers.

The shared test support class already handles taps, menu opening and page lookup, through rightPage and page(root.rightFragment). It can't yet collect every view with a given id under a parent. The favourites grid repeats the same id, header_image, once per tile, and findViewById only returns the first match, which may be a placeholder and not a real item. I'm adding a protected static findAll that walks the view tree recursively and returns every view whose id matches. The caller can then filter, for example by a tag set on the tile. It only sees rows and pager pages that have been laid out, so tests must call layout(page) first. I note that in the comment.

The delete step goes through a confirmation dialog. I'm also adding tapDialogButton. It takes the latest dialog from ShadowDialog, searches its decor view for a TextView whose text equals the given string, and clicks it, then idles. If nothing matches, it throws with visibleTexts of the dialog so the failure is readable. The helper findText stays private. One catch is that Util_ui seems to label the positive button with the first string passed, here "Cancel". Matching by text would then press the wrong button, so the favourites test clicks BUTTON_POSITIVE directly. The test should check that the food favourite row is gone, the restaurant row is still there, and "Quenelles" no longer shows.